The framework's per-class logging helper, `Logger2`, has a meaningless numbered name that says nothing about what it does. Every caller in the app, including `ConnectionManager`, should use the helper under a descriptive name instead. The aim is readable code with no change in how or what gets logged.

`ConnectionManager` holds a protected `logger` field of type `Logger2`. The constructor builds it from `getClass().getSimpleName()` and then calls `logger.info(...)` on it. The name `Logger2` hints at a second version of something but says nothing about the class. What it actually is, is a logger tagged with the owning class's name, so I'm renaming the type to `TaggedLogger`. I'm keeping its constructor and methods as they are rather than wrapping it or adding a type alias next to it. A plain rename keeps a single type and spares callers any adapter layer.

The field stays protected, so subclasses of `ConnectionManager` that use `logger` will probably compile only if they no longer name the old type themselves. I need to check them. The same swap has to happen in every other holder: `PbBaseSessionService`, `PbRoomSessionService`, `BaseActivity`, `EntityTable`, `ImSocketConnection`, and the others. Any leftover `Logger2` import will break the build. Tests should confirm that the tag is still the simple class name and that `info` output is unchanged.